The video flow in the app has three problems. On the crop screen, tapping Create after cancelling the gallery picker, so that no picture is shown, can crash the app instead of leaving the user on the crop screen. After a successful purchase on the video paywall, coming back to the app several times before the credit reaches the backend can queue more than one retry, and can create duplicate videos and spend extra credits. Leaving My videos leaves the ExoPlayers of the visible rows running and unreleased. Each case should behave correctly and be covered by a regression test.

Today each onResume of CropFragment that finds paymentSuccess set starts a delayed block on gifView. Inside that block it registers an observer on dataModel.positionOfFilter. The delay is not cancelled when another resume comes, so each resume adds one more pending block and one more observer for the same view lifecycle. When the credit finally arrives, several of them can create a video. The same block casts cropImage's drawable to BitmapDrawable, and with no cropped picture that cast throws. In VideoAdapterLoad a new ExoPlayer is built on every bind, and rows still on screen when the owner is destroyed are never recycled, so their players are never released.

The fixes go in those classes. CropFragment keeps the pending retry as a Job, cancels it before scheduling a new one, reads positionOfFilter once, and hides the loading layout when the retry fires. The adapter releases any previous player on rebind and releases players on ON_DESTROY. In the test file I only need to pin these behaviours down, which means three new tests in VideoTest and the imports they use: ApplicationScope, ExoPlayer and kotlinx.coroutines.Job.

The first test opens a preset from the grid and taps useGallery. It waits until CropFragment is shown and a picker activity has been started, then delivers RESULT_CANCELED with an empty Intent. It taps createButton and asserts the fragment is still CropFragment. If the missing drawable still led to a crash, the test would fail. It also checks that we do not navigate away with nothing to send.

The second test covers the duplicate creation. I crop a picture from the gallery with the existing cropFromGallery helper, then put paymentSuccess into mmkv, which is what the paywall purchase leaves behind. Then I pause and resume. The loading layout gifViewLayout must be visible at once. I wait up to 30 seconds for it to hide, which shows the first retry ran while the backend had no credit. Then I grant two video credits. Granting two matters: with only one, a duplicate attempt would simply fail, and the bug would go unseen. I pause and resume twice before the next retry, wait for PhotosFragment, and assert that getVideos returns exactly one video.

One edge case in that test is timing. Video creation probably runs in ApplicationScope, so a second attempt could still be in flight when PhotosFragment appears. Before counting, I wait until the Job in ApplicationScope's coroutineContext has no children, so a late duplicate can't slip past the assertion. I don't rely on a fixed sleep against the 7000 ms delay. The 30-second waits leave room for it.

The third test creates a video through repo.createVideo with one credit granted. It opens the photo tab, switches to ai_videos, and waits until urlVideoReady contains the video's URL. It pauses and resumes so the list rebinds, waits for one child, and takes that row's PlayerView player as an ExoPlayer. In a finally block it clicks main_navigation, because the chosen tab is kept process-wide and the next test must start on the main menu. Once PhotosFragment is gone, it asserts player.isReleased. This checks the ON_DESTROY release for rows that are never recycled.